Three things in the settings area need fixing, and the settings tests should prove them. First, saving the Darstellung dialog (Einstellungen › Darstellung) without touching the text colour resets a colour chosen earlier back to orange. Second, the installation ID that Programm-Info shows and copies to the clipboard should be made once, kept in the root configuration, and be the same after a restart. Third, the help page that the DICOM database viewer opens should exist and hold the bundled page for the language. Users lose settings or get a missing page today.

Right now the appearance test opens the Darstellung dialog once. It changes the background, font size, icon size and interpolation, confirms colorMeldung1 with YES, and then checks four properties in the root configuration: hintergrund, fontsize, iconsize and interpolation. It never looks at linie. The bug sits in DialogProperty. textLinienColorString changes only when ColorsComboBox fires, and the combo's index is set before its listener is added. So a save that leaves the colour alone writes "orange" no matter what the combo shows. A test that opens the dialog only once cannot catch this.

In DialogProperty I set textLinienColorString from gv.selectedColor, mapped through orange, green and white, right after the index is set. It keeps following the combo from then on. I could instead read the combo's selected item when saving. But the field already carries the value, and setting its starting value is the smaller change. To pin the bug down, the test has to save twice. The first save sets only the colour combo, at index 1, which is green. The second save changes everything else and leaves the colour alone. After both saves the file must say linie=green along with the other four values.

Doing the whole dialog round twice inline would be noisy, so I pull it into a helper, darstellungSpeichern. It takes a Consumer<JDialog>, opens the dialog through Look_Feel_MenuItem, and applies the change on the EDT. It then clicks OK, answers the restart question with YES, and waits for exit status 0. After that it resets TestProgram.exitStatus and closes the dialog. The reset matters. Without it, the second waitFor would see the stale 0 from the first save and go on too early. The properties are read once, after both rounds.

For the installation ID, RootFrame now reads "installation" from the root configuration while loading. If the value is empty, it makes a random UUID and saves it at once. I do this at load time, not when the info dialog opens, so every part of the program sees one stable value from the start. In the help and info test, I load the root configuration and assert three things: RootFrame.installation is not blank, it equals the stored property, and it is what PROGRAMM_KEYTextField shows and the clipboard button copies. The next-start child process also prints INSTALLATION=. The test asserts that this line matches the parent's value, followed by a newline, so a value that is only a prefix does not pass. That shows a restart reads the same ID instead of making a new one.

For the help page, the viewer's ButtonHilfe opens LOKAL_HELP/language/index.htm, and nothing guaranteed that file exists. At start, RootFrame now writes it from the resource <language>_index.htm if it is missing. It leaves an existing page alone and prints any failure, such as a missing resource, instead of stopping the start. The help test already checks that the opened path is HELP/de/index.htm under the test's own base. It should also compare the file's content with the resource de_index.htm, so an empty or wrong file fails.

Finally, the later test that checks what the next start prints still expects darckBlue, 16, 24 and BICUBIC. The second save must keep those values, and the helper keeps them, because the second change sets them explicitly.